The app-bar offset listener no longer lines up with its host. It reaches for the host's colour evaluator under a name the host probably no longer exposes, so the listener likely fails to compile. The scroll-driven colour fades for the billboard overlay, toolbar, first and left actions, and their rounded backgrounds are therefore broken. The listener should use the host's current evaluator so these fades work again. Which colours fade, and when, should stay as they are.

Inside its visibility check, the listener calls host.argbEvaluator.evaluate(fraction, start, end) in several places. It does this for the billboard overlay background, the toolbar colours passed to host.updateToolbarColors, and the first and left action tints, which are guarded by the shouldChangeColorOnScroll != false checks on headerDataLD. It also does this for the rounded backgrounds of action1 and leftActionIconFontView. Each result is cast to Int and applied. The interpolation is correct. The problem is the member it points at: the host's evaluator now appears to be reachable as argbEvaluator1, so every reference here is stale.

I'll point every call at host.argbEvaluator1 and leave everything else untouched: the fractions, the start and end colours, the casts and the guards. Another option is to rename the member on the host back to argbEvaluator. That would touch the host and possibly other users of the field, and I'd rather keep this confined to the one file that is out of step. An alias property on the host would work too, but it only adds a second name for the same object. Before relying on argbEvaluator1, I still need to confirm it is an ArgbEvaluator-like object with a compatible evaluate signature. I should also search the rest of the project for other leftover argbEvaluator references.

Every call site has to change, not just some of them. A partial update would keep the build failing, or would leave two evaluators in play. A test should drive the listener at a few fractions, such as 0, an intermediate value and 1. It should check that the overlay, toolbar and action colours interpolate between the host's start and end colours. It should also check that an explicit shouldChangeColorOnScroll of false still skips the tint while null still recolours.